The request class that sends a login name and password and gets back one member record is called DetailRequest. That name hides what it does, so anyone reading callers such as DetailLoadTask or the API tests cannot tell it is the member login call. It should get a name that says it logs a member in, and the code should behave exactly as before.

DetailRequest builds API call "1008". It takes a context, loginname and loginpassword, and reads a MembersModel from the top level of the response. DetailLoadTask passes its two string params straight into it. In ApiTest it is used to log in "13900000001" with "abc123", expecting memid "10002", and with "654321", expecting the refusal "密码错误". All of that is a login, yet the class name calls it a generic "detail" fetch. I'm renaming the class to MemberLoginRequest rather than adding a new class beside the old one, because keeping both would leave two names for the same "1008" call.

The rename reaches the class itself and its constructor, the import and comment in DetailLoadTask, and the two assertions in ApiTest. I'll also search for any other callers, which probably exist elsewhere. The tests keep the same arguments and expectations, so they pin down that only the name changed: the right memid on success and the same refusal text on a wrong password.